Two test classes, DaoTest and MyFavouriteActivityTest, each carry an identical private helper that inserts a favourite row the way the photo job does. Seeding favourites should live in one place that every test extending AppTestBase can share, so the two copies cannot drift apart.

DaoTest and MyFavouriteActivityTest each define a private static store(url, keyword). It builds a MyFavouriteEntity, sets the url and keyword, and returns the result of Dao.insMyfavouriteEntity(app(), mf). The copies are the same, and both classes already extend AppTestBase, which holds shared static helpers such as app() and the reflective field setter. So I move the helper into AppTestBase as a protected static method with the same signature. The existing calls in both subclasses then resolve to it without edits. AppTestBase needs imports for Dao and MyFavouriteEntity. The subclasses drop their private copies. MyFavouriteActivityTest also drops its now-unused MyFavouriteEntity import but keeps Dao, which it probably still uses elsewhere.

I considered a separate fixture utility class. The base class already gathers shared test plumbing, though, and it provides app(). The new doc comment notes that the row is stored as the photo job stores it and is not yet favourited. That states the assumption the shared helper makes for every caller. Behaviour is unchanged, so the existing tests in both classes passing is the check. No new test is needed.